When a stream is given with a type suffix, such as a URL ending in "|wav", the player's telemetry "start" event does not report the stream's host the way it does for plain URLs. It should name the host without the suffix, so events stay comparable across sources.

Today sanitizeTelemetryUri passes uri.toString() straight to sanitizeDiagnosticUri. For a source written with a "|wav" type hint, that string still carries the suffix. The sanitizer probably expects a clean URL, so the value it reports differs from what the same file gives without the hint. The player already has buildSourceInfo, which it probably uses to split the hint from the real address for playback. I would rather send telemetry through the same parsing than strip "|…" a second time inside the sanitizer. That way telemetry sees the address the player actually opens, and the two can't drift apart if the suffix rules change.

The null check stays in place. Plain URIs should come out of buildSourceInfo unchanged, but that still needs a check. The test shows base + "a.wav|wav" with autoPlay off and waits briefly. It then reads the uri of the "start" event and expects base without its trailing slash, meaning only the host, with no path and no suffix.